The UPI QR screen calls ZXing and Gson through single-letter methods such as MultiFormatWriter().a and Gson().c. Those do not match the libraries' public API, so the QR image and the parsed VPA details fail. The fragment should use the documented calls so both keep working.

In DynamicUpiQrFragment the QR bitmap is built with new MultiFormatWriter().a(qrData, BarcodeFormat.QR_CODE). The parsed VPA response comes from new Gson().c(ExistingVpaDetails.class, body), with the class first and the string second. Neither is part of the public API of either library. The real ZXing entry point is encode(contents, format, width, height), and Gson's is fromJson(json, classOfT), which takes the string first. I switch to encode with a fixed 500 by 500 size and to fromJson with the arguments swapped. The unclear short names give no size at all, so I pick one explicit dimension.

The same pattern appears in the share-QR, mandate, UPI-number, payment-address, request-money and complaint fragments. Those also read matrix.a and matrix.b where getWidth and getHeight belong, and use GsonBuilder.a() where create() belongs, so they need the same treatment. This fragment's pixel loop probably reads the matrix width and height further down too, which still needs a look. A test should check that a generated QR bitmap is 500 by 500. It should also check that sample RESULT JSON parses into ExistingVpaDetails with its fields filled.